The ExoPlayer setup across the app's players uses bare integers for repeat mode and playback states. In the video wallpaper service that means a literal 1 for the repeat mode and 1 to 4 for the playback states, explained only by comments. The numbers are hard to read and easy to get wrong. The code should name these values through the player library's own constants, with unchanged looping and playback behaviour.

Right now the video wallpaper engine calls setRepeatMode(1) and labels it in a comment as single-item looping. Its onPlaybackStateChanged listener branches on 1, 2, 3 and 4, and each branch has a comment saying which state it means. Only the 3 branch does real work: it starts the player when engine.isVisible is true. The other branches just log. The whole thing depends on readers trusting the comments. Elsewhere that trust has already been misplaced: one activity labels repeat mode 1 as "repeat all" when 1 means single-item looping. I want to swap each literal for the matching Player constant: REPEAT_MODE_ONE, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That way the compiler ties each value to its meaning, and the comments can shrink to the plain description. This class already uses Player.Listener, so Player is probably imported already and no new import is needed here.

These constants should hold the same values as the literals, so behaviour should not change. The wallpaper should still loop one item and start playback on READY only when visible. The same replacement needs to go through the other players in the app: the activities, dialogs, services, adapters and factories that call setRepeatMode(1) or compare a state against 3. One spot also sets resizeMode = 4, which should use AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Files that reference Player for the first time need the import. A check should confirm that the wallpaper still loops and starts playing once ready while visible.